Several places in the mod pass bare magic numbers where the game already names the value: block-update flags such as 3 and 2 in calls like method_8652 and method_8413, and world-event id 1505. Readers have to guess what these mean. Replace them with the game's named constants without changing behaviour.

In EvaporateWaterChoice, every method_8652 call passes the literal 3 as its update flag. This applies when field_27097 is swapped for field_10593, when a plain class_2404 fluid block becomes air, and when one of the four drop-item blocks is cleared after method_9610. The other edits follow the same pattern. LeavesToCreepersChoice passes 2, the unrathering block entity passes 3 to method_8413, and BoneMealOnSneakChoice passes 1505 with a comment explaining it. These are the game's own flag and event values, so I am using the constants it exposes: class_2248.field_31036 in place of 3, class_2248.field_31028 in place of 2, and class_6088.field_33511 in place of 1505. I am not defining local constants, because the game already owns these names and copies could drift.

The values and call sites stay as they are, so behaviour must not change. The main risk is mapping a literal to the wrong constant. I need to confirm that field_31036 really is 3 and field_31028 is 2, and add imports where they are missing. EvaporateWaterChoice already refers to class_2248 for method_9610, so it probably needs no new import. Any remaining literal flags in files I haven't touched yet still need a look. A test should check that evaporating water and clearing leaves still update neighbours and clients exactly as before.